The membership screen's imports of the membership and recharge protobuf types (MembershipDetail, MembershipInfo, MembershipType, SubscriptionPeriodType) do not resolve, so the screen and the other subscription UI code no longer compile. They need to resolve again so the membership features build, with no change to how the code uses these types.

Right now the file imports each type as a nested class, for example MembershipEntityProto.MembershipDetail and RechargeProto.SubscriptionPeriodType. The protobuf package probably exposes these as top-level classes whose names literally contain a dollar sign, such as `MembershipEntityProto$MembershipDetail`, so the dotted nested path points at nothing. I could write the backtick-quoted names at every use site, but that spreads awkward names through the composables. Instead I import each quoted class with an alias set to its old short name. The file body then keeps compiling unchanged, and enum constants such as MEMBERSHIP_TYPE_PREMIUM are still reached the same way.

The other membership and subscription files need the same treatment, including MembershipSubscriptionConfigRes, MembershipDiscountConfig, MembershipPromotionType and SubscriptionMembershipType. Any place that qualifies a type through the outer class, such as MembershipEntityProto.MembershipType in a signature or a comparison, also has to switch to the alias. I need to make sure no alias clashes with another import of the same simple name. The main check is that the module compiles. A small test should confirm that the MembershipType comparisons and the SubscriptionPeriodType values still behave as before.